The applet tests build their parameter arrays by hand. EffectsTest and SlideshowTest each allocate an array and copy a set of defaults plus extra name/value pairs into it with System.arraycopy. This is repetitive, and it is easy to get an offset or a length wrong. I want one shared way to combine default params with per-test extras, so each test reads as "defaults, then these".

Right now EffectsTest.show makes an array of params.length + 8 and copies in its fixed pairs: regcode, image, loading, border. Then it copies the caller's params after them. SlideshowTest does the same with its common array in its own show helper. nrotStopsEachShowOnTheLastItem does it once more, appending nrot and total to a show's params. All three hand-code the lengths and offsets, and EffectsTest hardcodes the 8.

I'll put a small static helper on AppletHost, since every test already goes through it. It takes a first array and varargs extras. It uses Arrays.copyOf for the first part and arraycopy for the rest. Varargs lets the nrot test pass its pairs inline, and the existing params arrays pass straight through. Order has to stay the same, defaults first and extras after. I assume a later duplicate name overrides an earlier one, but I still need to check that in AppletHost's param lookup. Empty extras should simply give back a copy of first. The existing tests should still pass unchanged, and that is the check here.